Some local variable names in the tile logic do not match what they hold. In `termineKachel` the parsed list of all "Label: Text" entries is called `erste` ("first ones"). In `hueLampen` the parsed light map is called `grp` ("group"). Both names suggest a different meaning and make the code harder to read and review. They should be renamed to describe their contents. Behaviour must stay exactly the same.

In `termineKachel` the list built from `zeilen(lines)` contains every entry with a colon at a position greater than zero, split into label and text and then filtered to those with non-empty text. The variable holding it is named `erste`, as if it held the first element. The first non-"nichts" element is actually `t`, picked out of that list afterwards. The list is then used again to build the subtitle from every entry other than `t`. Because the name points to one element, the `filter { it != t }` reads confusingly. I'll rename it to `eintraege`, since it holds all parsed entries. In `hueLampen` the parsed `JSONObject` is keyed by lamp id, and only values that have a "state" object are counted. Calling it `grp` suggests a Hue group, which it is not. `lampen` matches both the function name and the contents.

This is a pure rename, so I only touch the declaration and each use. The parsing, the case-insensitive "nichts" check, the fallback to `KEINE_DATEN` or "Nichts angesetzt", and the on/off counting all stay as they are. The comment about invalid JSON throwing and `lichtStand` catching it still holds. I'll check that no nearby code in the file uses the new names, so nothing gets shadowed.

The constant and local renames in the music code (`LOKAL_FALLBACK`, `neuProzent`) are part of the same cleanup pass. No other references need to change for these two locals. Existing tests for `termineKachel` and `hueLampen` should still pass unchanged. They should cover an all-"nichts" input, empty input, and a lamp map with mixed on/off states.